Phone detection in text intents mangles numbers that have an extension. "0755-12345678-123" comes back without its "-123" tail. Two numbers joined by a dash, such as "82345678-82345679", must still come out as two separate numbers, not one number with an extension. A mail address written with an HTML-encoded at sign ("ann&#64;example.com") should be detected as a plain email. None of its digits should leak out as a phone number.

REGEX_COMMON in TelPhoneDetector lists each shorter alternative ahead of the longer one that extends it: eleven digits, then bare 7–8 digits, then area code plus number, then the extension forms. Regex alternation takes the first branch that matches, so for "0755-12345678-123" the area-code-plus-number branch wins and the extension is dropped. The branch for 7–8 digits plus an extension is never reached after a bare 7–8 digit run. Nothing checks what follows a match either, so a match can end in the middle of a longer digit run. I'll reorder the branches so the longer forms come first: area code, number and extension; then area code and number; then number and extension; then the bare number. I'll also close the group with a (?!\d) lookahead. That lookahead is what keeps "82345678-82345679" as two numbers. The extension branch would try "8234", "823" and so on, but each is followed by another digit, so it backs off to the bare "82345678".

The test runs OIntentApi.detect on one sentence that has all three cases. It collects TelPhoneIntent text and EmailIntent value in the order they are returned. It pins the email as "ann@example.com", the extension number whole, and the joined pair as two entries. Whether the email path already decodes &#64; probably needs a look. The ordering the test expects, with the email first, also depends on how detect merges its results.